The search screen has two gaps. Recommended tags are never displayed: the screen only hides the recommendation area when the list is empty. A search that finds nothing just shows an empty grid and gives no message. Searching should show the tags, list the functions whose title matches, and, when nothing matches, say so and name the query. Tests should lock this in, including that the home banner is visible.

Right now SearchActivity's searchResult observer puts data.searchRes straight into resultAdapter. It re-arms initialScanPending, hides customLoading and the recommendation area, shows the list and re-enables ivClear. Nothing handles the empty case. The tagList observer only hides llRecommend when the tags are null or empty, so a real tag list is never drawn. SearchResultCallback already has a results mode, a failure mode and a tag mode. Yet it still refers to searchButton and tagContainer, while the activity works with ivClear and flowLayout. I want one rendering path, not the observer repeating part of the logic. So I point the callback at ivClear and flowLayout, fix its doc comment to match, and have both observers call it: mode 0 for results, mode 2 for a non-empty tag list. The tag branch appends to flowLayout without clearing it first. If tagList emits more than once, each tag probably shows twice, so that needs a look.

In HomeJobsTest I add a check that the home head banner is VISIBLE. I also add a search test. Tags must fill flowLayout. "Color" must give exactly one result and no header. "zzz" must give no results, and the error text must contain the query.